News, Twitter and Facebook read and write their offline caches through a mix of differently named helpers, some in separate packages. A feed can miss what its callback stored. Every feed should build cache keys and read and write cached replies the same way, so offline reads find what online fetches saved.

NewsModel's offline branch builds its key with CacheReader.keyFor("NEWS_DATA", lang), passing a null language when the request is null. It then reads with CacheWriter.get. NewsCallback, though, writes through app.base.cache.CacheWriter, keyed by CacheKeys.build. The Twitter and Facebook pairs mix the same way: getFileName and readFile on one side, read, getKey and save on the other, each in its own package. Readers and writers therefore don't clearly meet on one store or one key scheme. I want one CacheReader in app.marathon.product.common.util that owns key building, with keyFor(name, qualifier) joining the two with "_". The older names stay as aliases so untouched callers keep compiling. In NewsModel I switch the read to CacheWriter.read. AppConfig now comes from app.config and NetworkUtils from app.analytics.

I prefer keeping aliases to renaming every caller at once, because other callers probably still use them. I still need to confirm that CacheWriter has read/write matching this key scheme and a store method that freshness uses, since those changes are out of view. A test should write a News reply for a language through NewsCallback and then read it offline through NewsModel, including the null-request case.